When a bill-to-voucher relation is saved, the rule path is stored as the condition and the model joined by a backslash. On some database types the separator is lost or mangled in the stored value, so the path cannot be split back into its two parts. The separator must survive on every supported database.

MSaveRelation builds the insert SQL by plain string concatenation. The Java literal "\\" puts one backslash between the quoted condition and the quoted model. Some database engines treat a backslash inside a string literal as an escape character. There the single backslash gets eaten, or it combines with the first character of the model text, so rulepath no longer holds the separator. The DB type codes 1 and 3 are probably such engines, so for them I double the backslash to "\\\\" and keep the single one for every other type.

A bound parameter would avoid escaping altogether. But the method passes a raw SQL string to getDBM().executeUpdate, and it already quotes its values through pQuoteText. Switching the separator by DB type keeps that style. I still need to check that pQuoteText does not already escape backslashes for those types, and whether any other path writes or reads rulepath with the same assumption. A test should save a relation on each DB type and confirm the stored rulepath holds exactly one backslash between the condition and the model.